The dispatch function still casts drag positions to a project-local packed position wrapper. The values that actually arrive are Compose's own geometry offsets, so those casts can fail at runtime. Cases 22 and 23 should accept the Compose offset type directly.

In DispatchFunction, case 22 casts the input to PackedPosition and passes its packedValue() to TextDragObserver.q. Case 23 casts the input to PackedPosition and hands it to the Function1 held in a State. If callers now deliver androidx.compose.ui.geometry.Offset, both casts throw a ClassCastException. The alternative is to keep PackedPosition and convert offsets at the call sites. I would rather accept Offset in the dispatcher, since that is probably what the pointer and drag APIs produce. That matches the SwitchMapper move from PackedFloatValue and PackedIntValue to Offset and IntOffset.

The geometry.PackedPosition import gets swapped for the Offset import, and Offset.getPackedValue() gives the same packed long for q. The function stored in the State in case 23 will then receive an Offset. Its declared parameter type probably needs a look. I still need to search for any other remaining PackedPosition uses. A test should send an Offset through cases 22 and 23 and check that q gets the same packed long and that the stored function is invoked with that Offset.